Feedback sent from the suggestion screen doesn't arrive properly. The JSON payload sends the message text under a key with a stray trailing space, so the server likely never sees a "content" field. Sending without tapping a quick-pick button can also crash. Feedback should submit reliably either way.

The feedback request builds a JSON object with "email", "type" and the message body. The body goes in under "content " with a trailing space, so a server looking up "content" probably gets nothing. The body is built by appending the typed content to mText.toString(). mText is only set elsewhere in the activity, probably when one of btn1–btn5 is tapped. If the user just types and submits, mText is still null and toString() throws. Initialising mText to an empty string covers that case, and the typed text is sent unchanged. Null-checking at the call site would also work, but giving the field a default keeps the append simple and protects any other reads of mText.

Fixing the key spelling is a one-character change. I should confirm nothing else in the activity reads or expects the old key. HistoryActivity changes alongside this, moving list removal into the success branch of its handler, but nothing here depends on that.

A test should check two things. The posted JSON must carry a "content" key and no "content " key. Submitting with no button pressed must send exactly the typed text without crashing.